The app always reaches the device at one fixed network address and port, and checks whether the internet is reachable by pinging one fixed host. Installations where the device sits at another address or port, or where that host can't be reached, can't connect or are wrongly reported as offline. These three values should come from the app's stored settings, and the current values should remain the defaults when nothing is set. The activity also has to keep compiling and behaving the same against the reworked push-token registration worker and the web page listener callbacks.

Right now the TCP connection in MainActivity calls createSocket on the device network's socket factory with a literal address and port 80, then sets a 15000 ms read timeout. isInternetReachable runs the system ping once against a literal host and treats exit value 0 as reachable. Nothing can be changed without a rebuild, so a device on a different subnet or port, or a network that blocks that one host, behaves badly. AppPrefs now has a getString overload that takes a default. I read "device_address", "device_port" and "online_check_address" through it and fall back to today's literals, so unconfigured installs behave exactly as before. I keep these as plain string settings and don't add typed accessors, because they probably come from the same string-based store the web page writes into.

There are edge cases. SharedPreferences returns the default only when the key is absent, so a stored empty string comes back empty. For the port, Integer.parseInt on an empty or non-numeric value throws, but that call sits inside the existing try whose catch logs "Nepavyko prisijungt per TCP" with the message, so it fails the same way a refused connection does. An empty address would be passed straight to createSocket, and that is worth a look. For the ping, the host is concatenated into the exec string. An empty value runs ping with no target, which probably exits non-zero and counts as unreachable.

The other edits follow from changes elsewhere. IntentServiceGCMRegistration is now a Worker using WorkManager, so the three places that set "fcm-actions" and then called start must call enqueueRegistration instead. I still need to confirm that it reads the same "fcm-actions" preference. The PageListener callbacks are renamed to onPageFinished2, onPageStarted2 and onError, so the overrides have to match or the @Override annotations won't compile. Their bodies stay the same. I should check whether any other implementers of PageListener exist.

A test should pin down three things. With no settings stored, the socket targets the old address and port and the ping targets the old host. With values stored, those values are used. A non-numeric port ends up in the catch branch and produces a log entry, not a crash. For the registration paths, enqueueing should schedule the worker.